Three of the network configuration's fields have names that do not match what they hold. The slot called `accountProvider` carries operator information, and the two strings called `userAgent` and `deviceModel` actually carry the display size and the screen DPI. Anyone reading or building request headers from this config has to know about the mismatch, and it is easy to send a value under the wrong header. The config should name these values for what they are, in its fields, constructor parameters and documentation, with no change in what is stored or in how the defaults mask behaves.

`NetworkConfig` is a plain holder with a fourteen-argument constructor. Bits in `defaultsMask` fill in defaults: 0x100 sets affiliateId to "0", 0x200 sets the log level, 0x400, 0x800 and 0x1000 set the timeouts, and 0x40 and 0x80 null out the two optional strings. Null checks run after those defaults and cover uuid, clientId, affiliateId (reported as "clid") and the timeouts. The 0x40/0x80 nulling runs after the checks, and nothing checks those two strings. appId, authToken, the provider function and language are never checked either. After that, each argument is copied into its public final field. The logic is fine. The problem is that the fifth, seventh and eighth slots are named `accountProvider`, `userAgent` and `deviceModel`, while the values passed there are an operator pair, a display size and a DPI.

I will rename the fields and the matching parameters to `operatorProvider`, `displaySize` and `dpi`, and update the Javadoc about the 0x40 and 0x80 bits and the inline comment that lists the unchecked arguments. I am keeping every parameter in the same position with the same type. Adding new fields next to the old ones, or reordering the constructor, would shift positional calls and could change what each `defaultsMask` bit refers to. A pure rename keeps existing call sites compiling and storing exactly what they stored before. `tokenProvider`/`authToken` already read correctly, so I am leaving them alone.

Since the fields are public, the code that reads `accountProvider`, `userAgent` or `deviceModel` probably lives in the interceptor or header-building code. I still need to find those readers and update them, and check that each header they emit matches the new meaning. For example, a header sent as User-Agent from the old field would actually be carrying a display size, and that header name would need fixing too. Callers that pass named Kotlin-style arguments, if there are any, also need the new names.

A test should build the config with distinct values in the fifth, seventh and eighth positions and check that they end up in `operatorProvider`, `displaySize` and `dpi`. Building it with mask 0x40 | 0x80 should leave both strings null even when non-null values are passed. Passing null for them with a zero mask should not throw, because they are not null-checked. The existing default behaviour for affiliateId and the timeouts should be asserted unchanged.